The menu test for switching between the shop and stage-select tabs only checks that the top bar's star count is zero when nothing has been scored. That cannot tell apart a star total recounted on each tab open from a stale or default value. I want a test that actually pins this down.

Today the test moves from the shop back to stage select. It then checks the scene, the title and that background music is playing. It also checks that money is 1000 and that the static mScore on SceneMenuAllObject is 0. With every stage at zero score, a zero passes whether or not the count is refreshed, so the check proves little. The money check is about a different part of the menu, and this tab-switch test probably does not need to pin the starting balance.

My plan is to set scores on two stages before tapping the stage-select tab. Stage 0 gets 3 and stage 5 gets 2, which should give an mScore of 5. Using stages that are not next to each other checks that the sum covers all stages and not only the first one. A short comment will say the stars are counted afresh when a tab opens. I will drop the money assertion. The game-main test changes at the same time, but it is unrelated to this one.